Colours across the camera control panel and the membership and update screens are built through an unclearly named helper, r4, via three calls (e, d and c). A reader cannot tell from a call site that it just makes a colour from an ARGB literal or from RGB components. We want every one of these colours built with the standard Compose colour constructors instead. Every colour on screen, including the shared constants and the peaking swatches, must render exactly as it does today. The point is readability and one obvious way to write a colour.

Today the panel builds its colours in three ways, all through r4. The static initializer turns three long literals into ACCENT_COLOR, RECORD_COLOR and PANEL_COLOR with r4.e. Many composables call r4.e inline with long ARGB literals for backgrounds, banners, text and borders, for example 4279111700L behind the top bar and 4278249078L for the focus-bracket shutter border. Some spots use r4.d with int literals instead: the tab backgrounds, the import chip, the new-group button, the empty workbench and the unselected chip. The peaking toggle's accent and each PeakingControls swatch call r4.c with getR, getG, getB, 1.0F and uk.e.

None of these names says "colour". A maintainer has to open r4 to learn that e and d pack an ARGB value and c builds one from float components. The Compose graphics library already has Color overloads for each shape: a Long, an Int, and four floats plus a colour space. ColorKt.Color is the Java-visible entry point for them. I map r4.e to Color(Long), r4.d to Color(Int) and r4.c to Color(r, g, b, alpha, colorSpace). I keep the literals byte-for-byte, so the values stay easy to audit.

I could add a local helper with a better name. That would only rename the indirection, and the library overloads are already what any Compose reader expects. I also considered switching every literal to long hex. I keep the decimal values instead, so each call site changes only in its callee.

The overload choice is the main edge case. The r4.e literals exceed Integer.MAX_VALUE, so they must stay long; the MembershipScreens comment says the same about its literals. The r4.d values fit in an int and carry alpha in the top byte, so Color(Int) fits them. Before switching, I still need to confirm three things in r4: that e and d treat their argument as 0xAARRGGBB in sRGB like the library overloads, that c's argument order matches, and that uk.e is the sRGB colour space or whatever r4.c used. If any of these differs, colours shift silently.

The same substitution applies wherever r4.e appears as a colour factory. That includes MembershipScreens (colorAmber, colorTeal, colorDark, the two containerColor values, and the field placeholder and hint colours) and ShopInfoUpdate's notes text. Each file needs the ColorKt import. r4 itself stays, since r4.a is still called for the dialogs. Several comments in the panel still describe colours as built by r4.e, r4.d or r4.c. Those probably need a look so they don't mislead.

A test should pin the packed long values. ACCENT_COLOR, RECORD_COLOR and PANEL_COLOR, the MembershipScreens constants, and a sample of inline literals from both the int and long forms should each equal the value r4 produced. The peaking toggle accent must still equal the swatch for the same PeakingColor, because the comments rely on that match. A screenshot comparison of the control panel in each capture mode, with the sweep and bracket banners showing, would catch any overload mistake that a unit check misses.